The ZPO onboarding navigation code no longer builds against the current dependency provider and navigation types. It reads the outbound navigator and the enabled switch as properties, and its navigation `when` is not exhaustive. Other graphs use argument names the callees no longer accept. I want the module to compile again with the same navigation behaviour, so the registration, deeplink, customer onboarding and identity verification hand-offs keep working.

In `ZPOMainNavigation` the callbacks reach the outbound navigator through `zpoProvider.zpoOutbound` and check `zpoProvider.zpoEnabledSwitch.skipIdvFlow` before deciding whether identity verification stays in this graph or goes to the external flow. The compile errors suggest the provider and the switch now expose accessor functions rather than Kotlin properties. That probably means plain Kotlin functions rather than Java-style getters, whose `get`-prefixed boolean names would still map to the property form I am using. So I call `getZpoOutbound()`, `getZpoEnabledSwitch()` and `getSkipIdvFlow()` directly. I don't rename anything on the provider side, because other graphs already depend on that surface. The start-onboarding graph needs the same fix for `isZPOEnabled()`.

The navigation `when` in this file handles only some `ZPONavigation` cases. The compiler now wants it exhaustive, probably because the type is sealed and gained variants this graph does not care about. I add `else -> Unit` so those cases are ignored, and I do the same in the profile-creation graph. Elsewhere I align named arguments with the current signatures, such as `rootNavigator`, `productPageId`, `isTncError` and the address lookup parameters, and I keep the values unchanged. A test should confirm that `onIdv` navigates to `ZPOSecureProfile` when skip is on, and otherwise starts the IDV intent with the token and finishes the activity.